The exit dialog's native-ad listener, and the related ad listener and adapter code, keep casting `templateView` to `TemplateView` on every use and carry leftover lookups and imports. This makes the ad-binding code noisy and easy to misread. It should use the field directly and behave exactly as before.

When the native ad loads, `NativeAdListener.a` builds a `TemplateStyles`, copies `this.activity` into a local `ExitDialog activity`, and stores the result of `rootView.findViewById(R.id.my_template)` in `activity.templateView`. It then casts `this.activity.templateView` to `TemplateView` to call `setStyles` and `setNativeAd`. The cast means the field is probably declared as a plain view type. I plan to declare the field on `ExitDialog` as `TemplateView` so that the cast and its import can go. That field lives in a file I still need to update. The generic `findViewById` then infers the type, so the explicit cast in `DelegatingAdListener`'s failure branch can be dropped too. The failure path keeps hiding the container and shimmer as it does now.

The local `activity` copy only shadows the field, so I'll remove it and use the field directly. In `TemplateAdapter` I'll drop the duplicated `templateView` lookup and the unused `overlay_white_bg` `RelativeLayout` local along with its import. `holder.templateView` presumably needs to be typed as `TemplateView` as well. A test should check that on load the exit dialog's template view receives both the styles and the ad, and that on failure both views are hidden.